Pigs bleed when hit, even though no blood type lists them. Blood entries for mobs from mods that aren't installed end up attached to pigs, which probably gives pigs several stacked goop effects. Hurting a pig, or an unknown mob id in the example host, should produce no goop at all, while the real bleeding mobs stay as they are.

The host's hurt helper looks up the id in BuiltInRegistries.f_256780_ through m_7745_ and only falls back to no emitters when that returns null. That registry hands back its default entry, the pig (EntityType.f_20510_), for any id it doesn't know, so the null branch never runs. The same thing probably happens where GoopRegistry builds NormalBloodTypes and DarkBloodTypes. Every modded entry whose mod is absent becomes a pig, and the registration loops then give pigs one emitter per such entry.

I could guard the host with a contains-key check, but that only hides the problem there: in the game the pig would still bleed. So I'm fixing it at the source. Both loops skip any entry equal to EntityType.f_20510_. Once pigs never get an emitter, the host can pass the lookup result straight to GoopEmitterRegistry.getEmitters and drop the dead null check and the EntityType import. I still need to confirm that getEmitters returns an empty list, not null, for a type with nothing registered. The test should check that hurting "pig" gives an empty list, and that zombie and spider still produce their usual goop.